When a server backup policy is edited to turn on "Enable Pre Backup Command" or "Continue backup on pre backup command-failure", the change summary does not report these toggles the way the other settings are reported. Both should appear as "Disabled" => "Enabled", so that audits of policy edits are complete and readable.

In `ServerBackupPolicyDiffFinder`, the else-if chain that dispatches on the changed key tests `key.contains("Enable Pre Scan Command")` twice in a row. It also tests "Continue backup on pre scan command-failure" twice. The second test in each pair can never succeed. These look like copy-paste slips where the pre backup labels were meant. So the pre backup keys never land in their intended branch and probably fall through to some later or default handling, which gives the wrong summary text. I fix the two labels to "Enable Pre Backup Command" and "Continue backup on pre backup command-failure". I don't delete the duplicates, because the chain plainly intends a branch for each label. The matching uses `contains`, so I check that the corrected strings don't overlap with the pre scan or "Enable Post Backup Command" labels. The other diff finders may carry the same slip, and they still need a look.

For the test, I extend the existing server backup summary test. It builds two default policies, calls `setPreBackupCommandEnabled(true)` and `setContinueOnPreBkp(true)` on the edited one, and asserts the exact fragments for both settings, including the double space before the quoted values. Each assertion passes the summary as its message so a failure shows what was actually produced.